The rating dialog's review text is stored one edit late. The view model only receives the text as it was before each keystroke, so the last character typed, or a final deletion, is missing from what gets submitted. The stored content should match what the user sees, up to the 100-character limit.

Right now the TextWatcher on binding.content does all its work in beforeTextChanged. It checks the length of the text before the edit. At 100 or more characters it shows the max-length toast. Below that it calls viewModel.setContent with that same pre-edit text. So the view model always holds the previous state. Whatever the user types last never reaches it. Once the field is at 100, edits stop being stored at all, even deletions that bring it back under the limit, until another edit happens.

I'll keep the toast in beforeTextChanged, since it warns on an edit attempt at the limit. The setContent call moves to afterTextChanged, which sees the final text. There I store only when the length is at most 100, so a full 100-character review is saved and anything longer is not. Clearing the field stores an empty string. A test should type text and check that setContent gets the exact current text, including a 100-character string, and that a 101-character string leaves the stored content unchanged.